Several identifiers across the app are misspelled, which makes the code harder to read and search. In the payment screen's month selection, the local holding the entered month count is spelled "etMoneth". Elsewhere there are "delate", "setdelate" and "phptos", plus vague names like "drawable1/drawable2". These should be corrected to proper English names, with no change in behaviour.

In the send-order branch of onClick, after checking that a car is bound, the code reads et_month into a final local named etMoneth. It rejects an empty value or "0" with a toast, and for "1" calls paymoney(0,"1"). Otherwise it builds an iOS-style alert that shows monthMoney times the month count plus 200. On confirmation it sets money to that value and calls paymoney(1, etMoneth). The name is just a typo of "month". I want to rename it to etMonth in every spot, including the uses inside the anonymous MyDialogListener's onSecond. Because the old name would no longer be declared anywhere in scope, missing even one reference would break compilation. A full rename is therefore self-checking.

This is part of a wider spelling cleanup. The adapters' delate/setdelate methods become delete, phptos becomes photos, and drawable1/drawable2 in the parking detail screen get descriptive names. I'm deliberately not touching string values, request payloads, resource IDs or view field names like iv_parking_delate. Those may be referenced from layouts or other files, and renaming them is a separate concern. There is no behaviour to test. The check is that the project builds, and that paying for one month and for several months still shows the same amount and calls paymoney with the same arguments.